The procedures that write player variables are inconsistent and confusing to read. In the layer-down procedure the temporary values are called `up` and `dn` even when they hold the down procedure's check and destination, and almost everywhere the player-variables object is called `capability`, although it comes from `entity.getData(...PLAYER_VARIABLES)` and not from a capability. I want each "set a player variable and sync it" block in these procedures to use one clear naming pattern. Behaviour must not change, so reviewers can compare the procedures side by side without tripping over misleading names.

Today each write in LayerDownProcedure is a small scoped block. It stores the new value in a local, fetches the PlayerVariables instance with `entity.getData(StackablePlanarDimensionsModVariables.PLAYER_VARIABLES)`, assigns one field (`dimCheck` or `dimGo`), and calls `syncPlayerVariables(entity)`. The value locals are named `up` and `dn`. That is backwards or meaningless here: `up` holds `check` and later `dimGo + "&do&"`, and `dn` holds `go`. LayerUpProcedure and LayerMovementProcedure already call the value `_setval` but still call the object `capability`, as does CheckProcedure. The naming is inconsistent across files as well as misleading in LayerDownProcedure.

I'll rename the value local to `_setval` and the object to `_vars` in every such block here, and `capability` to `_vars` in the sibling procedures. I'm not extracting a helper or changing the get-assign-sync sequence. Every block would still need its own field assignment, and keeping the shape identical makes the rename obviously behaviour-neutral. In CheckProcedure the value local is a double named `check`. I'll leave that name and only rename the object, because renaming the value there isn't needed for consistency of the object name. Each block is its own brace scope, so reusing `_setval` and `_vars` in consecutive blocks can't collide. The `check` and `go` parameters in this file don't clash with the new names. Further procedures probably follow the same pattern, and I still need to look at them so the convention ends up uniform.

No logic moves. The dimension comparison, the minBuild ± 6 window and the string appended on a match all stay exactly as they are. A test should pin that down: after calling the procedure, `dimCheck` and `dimGo` hold the same values as before, including the appended suffix in the match case, and syncing still happens after each write.